The S3 to Redshift fast path has two problems. First, when a Parquet input uses an unsupported compression codec, it fails with a Snowflake-specific exception rather than this recipe's own "impossible" exception. Callers that only catch that own exception miss the case, including the Redshift to S3 recipe when it prepares its copy mode. Second, the staged temp-table load is committed before the final insert. A failed insert should leave the target table exactly as it was.

In setParquetCopyMode, any compression method outside the accepted cases (UNCOMPRESSED, SNAPPY, GZIP and the others listed) throws SnowflakeToCloud.SnowflakeCloudFastpathImpossibleException. That is a leftover from another connector. Code that expects S3ToRedshiftImpossibleException will not catch it. I will throw S3ToRedshiftImpossibleException with the same message. RedshiftToS3 calls getCopyMode only to detect unsupported formats, and it now has to catch S3ToRedshiftImpossibleException alongside RedshiftToS3Exception. That way it marks the recipe non-selectable instead of letting the error escape. I should search the project for other places that catch the Snowflake exception around this path. Those probably need the same update.

In the temp-table flow, the COPY into the temp table runs and then conn.commit() is called before the INSERT ... SELECT into tableWithSchema. A rollback after a failed insert therefore only undoes part of the work. I will drop that intermediate commit so the COPY and the insert share one transaction, and I will fix the comment to match. I still need to confirm that a commit follows the insert on success, that the rollback path covers the whole block, and what happens to the temp table on rollback. Tests should check two things. An unsupported Parquet codec must raise S3ToRedshiftImpossibleException and mark RedshiftToS3 non-selectable. A forced insert failure must leave the target table unchanged.